The view bindings for the notes list and the note editor each expose the same view under two names. HomeBinding has addButton, adContainer and notesRecycler alongside addNote, bannerAdContainer and noteRv. NoteDescriptionBinding has title and description alongside titleEdit and descriptionEdit. Callers mix the two sets, so a reader has to check each time whether two fields are the same view, and every constructor has to keep both in step. Each binding should expose one name per view, the name that matches the layout id, and every caller should use that name. Behaviour must not change.

Today NoteListFragment reaches its views through the second names on HomeBinding. It shows or hides adContainer and passes it to showSmallNativeAd. It calls setHasFixedSize, setLayoutManager and setAdapter on notesRecycler, and it hooks the add listener to addButton. The HomeBinding constructor assigns these fields from the same arguments as addNote, bannerAdContainer and noteRv, so each pair is one view with two names. NoteDescriptionBinding does the same with title and description, and DialogActionListener reads those for clearing, sharing and copying the note. Nothing is actually broken. The cost is confusion: the class comment even has to explain that the second name holds the same view.

I could keep the second names and drop the primary ones. I would rather keep the names that match the constructor parameters. Those follow the layout ids (addNote, bannerAdContainer, noteRv, editTextTitle and editTextBody map to titleEdit and descriptionEdit), so anyone reading the XML finds the same name in code. After that, the duplicate fields, their assignments and the explanatory comments go away.

The fragment changes are plain renames that keep the order of calls. The container is still made visible before the ad loads. In the else branch it is still emptied with removeAllViews and set to GONE, so no earlier ad view stays visible. setHasFixedSize still runs before the adapter is created. In setupRecyclerView the layout manager, linear or a two-column StaggeredGridLayoutManager, is still set before setAdapter. In DialogActionListener, the share and copy paths must read titleEdit and descriptionEdit in every place they used title and description, including the emptiness check and the clear call. Any other caller of the removed fields, such as a Lock notes fragment reading HomeBinding, probably exists and needs a search. Because the fields are deleted, the compiler will point out any reference I miss.

Since the fields referred to the same objects, behaviour should be identical. A test is still worth writing. It should check that the add button click reaches the editor action, that with ads removed or no network the banner container ends up GONE and empty, and that the recycler gets its adapter and the layout manager the preference asks for. For the editor, sharing or copying should produce "Title: …\nDescription: …" built from the edit texts, and nothing should happen when the trimmed body is empty.